The form and text-field helpers use opaque names such as getText2, setInputStyle, UiConstants.aA and UiConstants.v, and readers cannot tell what they do. We want them renamed to descriptive names across the screens, with no change in behaviour, so the login and credential forms are readable and safe to maintain.

Right now LoginScreen builds a name field and a password field, calls ViewUtils.setInputStyle(passwordField, 3), and appends both with UiConstants.aA. In submit it copies getText2() from each field into AppState.loginName and AppState.password, and from those into userId and userKey. None of these names says what it means. getText2 returns the field's entered text. setInputStyle sets an input mode. aA is the style used for value-entry fields. I am renaming these at their definitions to getInputText, setInputMode and valueFieldStyle. Inside the same sweep, v becomes formTextStyle, ah becomes descriptionFieldStyle, h becomes entryFormStyle, and ResultListener/onResult becomes ItemChangeListener/onItemChanged.

The rename is purely mechanical. The argument 3, the field lengths and the removal of backCommand all stay as they are. A rename rather than wrapper aliases avoids keeping two names alive. Every caller has to move at once, or the build breaks. That covers NewPasswordForm, CredentialChangeForm, NewDestinationCardScreen and BillInquiryScreen, and I still need to search the rest of the project for leftovers. A test should confirm that login still stores the entered name and password into AppState unchanged.